The favourites screen for Nail has two pages, images and videos, and each page is its own fragment. Both copies inflate the same layout, set the same grid (4 columns on tablets, 2 otherwise), reload their favourites table on every resume and toggle the same empty view. Only the table, the adapter and the read call differ. Any fix to one page has to be repeated in the other, and the two already risk drifting apart. I want both pages driven from one fragment, with nothing changing for the user.

Today FavNailImgFragment opens a NailFavorites on "FavNailPicTbl" and hands the shared items list to a NailCatImgAdapter. Its onResume clears the list, fills it from getImages, notifies the adapter and shows emptyView when nothing is there. FavNailVidFragment repeats all of this with "FavNailVidTbl", a NailVidItemAdapter (items and activity) and getVideos. The two differ only in table, adapter and read call, so this is plain duplication.

I'll make the image fragment the single implementation and add a small overridable kind() method: 0 for images, 1 for videos. The video fragment becomes a subclass that only returns 1. I could have used a constructor argument or Bundle arguments. But the fragments are probably created by class name in the pager (that still needs a look), and an override keeps that working without touching fragment creation or restoration. The adapter field has to widen to RecyclerView.Adapter, since it holds either adapter type. Each adapter is set up through a typed local before it is assigned. Because of the widening, anything outside that reads adapter.list or adapter.context off this field would break, and I should check for such callers. The items list is already raw, so it takes either model type unchanged.

The hair favourites fragment gets the same kind() shape. NailFavorites is gaining hair tables plus a toggle method and moves to a new database name. This fragment only depends on the table names it already uses and on getImages and getVideos, which stay. Still, the database rename means existing Nail favourites will no longer be found, and someone should decide whether that is acceptable.

Edge cases: kind() is called from both onCreateView and onResume, so it must be constant for the fragment's lifetime; a simple override guarantees that. onResume runs after onCreateView, so favorites and adapter are set before use. A test should check three things. Kind 0 reads FavNailPicTbl into a NailCatImgAdapter. Kind 1 reads FavNailVidTbl into a NailVidItemAdapter. emptyView is visible exactly when the table is empty, and it updates after a favourite is removed and the page resumes.